The moments request task reads its server response through accessor calls with unclear one-letter names, such as `f`, `j`, `e` and `a`, and it goes through an API client that the other request tasks are moving away from. That makes the parsing hard to read and out of step with the rest of the change package. The task should read `data`, check `momentsThreads` and walk the array with ordinary, readable JSON calls. It should load user threads through the same client as its sibling tasks. Behaviour must not change.

Right now `onSuccess` gets the `data` object and checks `momentsThreads` with `j`. It fetches the array with `e`, takes its size from `a()`, and pulls each element with `a(i)` before it casts the element to `JSONObject` and hands it to `ChangeJsonParser.parseFeedDetail`. When the check fails, the current items stay as they are. Nothing is wrong with the logic. The trouble is that no one can read these calls without working out what each letter does. From how the calls are used, they map to `getJSONObject`, `isNull`, `getJSONArray`, `length` and `get`. The sibling tasks `HomeBannerTask` and `PagedListTask` use the same mapping for `f`, `j` and `e`. So I rename the calls and leave the control flow and the comment alone. I keep the cast on `get(i)` instead of switching to `getJSONObject(i)`, so nothing about type handling changes.

Both `doRequest` and `fetch` call `ChangeApiClient.loadUserThreads`. The other tasks in this package now go through `BoboApiClient`, so I switch the import and both call sites to `BoboApiClient.loadUserThreads` with the same arguments. I still need to confirm that its signature matches. A test should cover three cases. A response with a null `momentsThreads`, or none at all, leaves the items as they were. A response with N thread objects produces N `ShowInfo` entries in order. Paging through `doRequest` passes the page and the page size through unchanged.